The chat test that opens the chat with a pre-filled message checks only the activity's collected text and a row summary. It never confirms that the sent words appear on screen in the message list. A message could be recorded but not drawn, and the test would still pass. Add that check.

Right now the test opens the chat deep link with msg=LOGO多少钱 and asserts three things: the top activity is IMChatActivity, walk.text() contains the product card text, and rows(walk) equals the sent text followed by a custom message. Neither walk.text() nor rows() is guaranteed to prove that the message body view is laid out and visible. I'd probably have to read rows() to be sure, but I want the assertion to stand on its own. So I'll find the first RecyclerView under R.id.chat_layout with Walk.first. Then I'll take its child at position 0, look up R.id.msg_body_tv, and assert two things: the text equals the sent message, and getGlobalVisibleRect returns true.

This assumes child 0 is the sent message, which matches the row order rows() reports. If the list recycles or reorders items, this lookup could break, so the check stays next to the rows assertion. It also needs the TextView and RecyclerView imports to be present. No production code changes.